In ResourcesUtil, the two private lookup helpers use misleading names. The parameter that holds the resource type (such as "id" or "styleable") is called resName, which reads as if it were the entry's name and sits right next to the actual name parameter. In the styleable helper, the local that holds the matched nested R class has an unclear name. Renaming these so they say what they hold makes the helpers easier to read and harder to misuse. Behaviour must not change.

Both getResourcesIdByName and getResourceIDsByName take a String called resName that is really the resource type. The first passes it as the type argument to getIdentifier, and the second matches it against the part after '$' in the nested class names of the package's R class. The Javadoc on the first helper repeats the confusing wording ("resName is the resource type"), so readers have to lean on the comment to make sense of the signature. In the reflection helper, the local fidResId holds a Class, not an id, and its name doesn't say that. I'll rename the parameter to resType in both helpers, update the comment to match, and rename fidResId to resClass. These are plain renames. The lookup logic, the zero check with its Log.e message, the skip of names with no part after '$', and the null return on exception all stay as they are.

The helpers are private, so callers pass arguments by position and no other code needs to change. I should still check that the public wrappers in this class pass the type first and the name second, so the new names describe what they actually receive. Since nothing behaves differently, a test would only need to confirm that existing lookups still resolve the same ids and styleable arrays, and that 0 or null still come back for names that don't exist.